When the KSing topic screen loads its topics, the background thread builds the rows and then posts an anonymous runnable to the handler. The handler already has a message handler for `what == 1000` that only refreshes the adapter. Topic delivery should go through that same message path, so the UI list is updated and refreshed in one place on the main thread.

Right now the worker thread groups the topics into a local `rows` list, starting with a two-card first row for topics 0 and 1. It then calls `handler.post` with a runnable that runs `topicList.addAll(rows)` and `adapter.notifyDataSetChanged()`. Meanwhile `handleMessage` checks for `msg.what == 1000` and only calls notifyDataSetChanged. So the list update lives in two places, and the message branch never receives any data.

I'll use `handler.obtainMessage(1000, rows).sendToTarget()` to send `rows` as `msg.obj`. The 1000 branch will cast it back and add it to `topicList` before notifying. Both steps still run on the handler's thread, which the existing comment says is the main thread. Since the inner class no longer captures `rows`, the `final` modifier on it can go. The cast is unchecked, so only this sender should ever use 1000. That is probably worth checking elsewhere in the file. A test should check that after loading, `topicList` holds the built rows once, with no duplicates, and that the adapter is notified.